The emoji picker's recent row in the composer is blank for new users, and for anyone whose stored list ends up empty, until they pick an emoji. That makes the picker look broken. Show a small set of common emoji in the recent row until the user has a history of their own.

Right now `recent` is built from the "recent" key in the "telegram-emoji" SharedPreferences. The stored string is split on commas and empty pieces are dropped, and a missing key falls back to `emptyList()`. A fresh install or an empty stored string therefore produces an empty row. I could seed the preference on first launch instead. That would not cover a stored value that parses to nothing, though, and it would write defaults the user never chose. I prefer to fall back when the list is read.

I keep the parsing as it is and apply `ifEmpty` to the result, so both the null case and the empty-after-filter case return a fixed six-emoji list. I need to update the comment to match. Two things still need a look: whatever writes the recent list back should probably not persist the defaults as though the user picked them, and code that prepends a newly used emoji should behave sensibly with a seeded list. A test should check three cases: a missing key yields the defaults, a stored "," yields the defaults, and a stored non-empty list is returned unchanged.